When the wearable connection comes up with several kinds of data waiting (shopping lists, a notification, categories), only the first one gets sent. The rest are dropped because the pending flags are cleared anyway. Every queued item should be delivered when the connection is established. Separately, image streams opened to build assets are never closed and leak file handles.

In the connection callback `a(Bundle)`, the pending checks are an if / else-if chain, so at most one request is sent per callback, and its own comment says the flags are cleared afterwards either way. If both `pendingShoppingLists` and `pendingNotification` are set, the notification is silently lost. Turning the chain into three independent checks sends everything in the same order (lists, notification, categories) and keeps the clearing unchanged. Because each send runs on its own thread, the requests are no longer strictly ordered on the wire. That looks acceptable, since they go to different paths. I also rewrite the comment to match.

The two image-loading helpers pass an `InputStream` to `toAsset` and never close it. One opens it from assets, the other from the content resolver. I wrap each call in try/finally so the stream is closed even if `toAsset` throws. `openInputStream` could probably return null, but that already falls into the catch-all `Exception` handler. A test should set all three pending items, fire the callback, and check that lists, notification and categories are all sent.